The store search screen still gets its colours and drawables from a project-local helper, ContextColors. It also passes the tab text colours through a separate colour-state-list step, not through the tab layout's own two-colour setter. Other store activities are moving off that helper to the standard AndroidX library calls, and this screen should follow. The tab colours and the back arrow in the search view should look the same as now. The subscription tab should keep its swapped primary and accent colours, and search results should keep the same highlight colour.

Today StoreSearchActivity resolves every colour and drawable through ContextColors.getColor and ContextColors.getDrawable. This covers the primary and accent colours in the tab listener, the back-arrow icon for the search view, and the highlight colour handed to each ClickHandler in the author and series fragment setups. In onTabSelected it builds a ColorStateList with TabLayout.createColorStateList(normal, selected) and passes that to setTabTextColors. Position 1 is the subscription tab, where the selected colour is accent and the normal colour is primary. Every other position uses the reverse.

The need is consistency. Sibling activities such as StoreActivity are switching to androidx.core.content.ContextCompat, and the unnamed ContextColors helper is being phased out. If this file keeps its import, the helper cannot be dropped. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resource id) arguments, so each swap is one-for-one. I also want to confirm that the behaviour stays the same on older API levels. That is probably the case, but the helper's body still needs a look.

For the tabs, TabLayout has an overload setTabTextColors(int normalColor, int selectedColor). It builds the same normal/selected state list internally, so I can call it directly and drop the static createColorStateList wrapper. The argument order is what matters. The first argument is the normal colour and the second is the selected one, just as in the current createColorStateList calls. So the subscription branch stays (primaryColor, accentColor) and the other branch stays (accentColor, primaryColor). The indicator calls do not change.

Edge cases: ContextCompat.getDrawable can return null, and the following setColorFilter call assumes it does not. The old helper probably carried the same assumption, so the null handling stays as it is. The series ClickHandler uses ReaderApp.appContext and not the activity context, and I keep that context as is. Colours resolved from the application context ignore activity theme overlays. For plain colour resources that should not matter.

Other files need the same replacement, including StoreActivity, whose checkSelfPermission call moves to ContextCompat. Once every caller is gone, ContextColors can be removed. A test, probably an instrumented one, should pin down the tab colours. After selecting tab 1, the selected text colour and indicator should be accent and the unselected text should be primary. After selecting tab 0 the two should swap. It should also check that the search view's logo drawable is non-null and carries the white tint, and that the result fragments' clickHandler.highlightColor equals the highlight_text_color_light resource.